The verification request this accessor sends still posts straight to the fixed verification URL. Most other network calls in the app are being moved to the shared host resolution. This request should follow the same host routing so that host changes reach it too.

Right now the accessor builds `para` and calls `request.post(VipVerifyTask.verificationUrl, para.getBytes())` on a fresh `HttpClient`, so the target is whatever that field holds. The neighbouring call sites are all being routed through `UrlManagerUtils.host(...)`: the retry GET in `VipVerifyTask`, the two posts in `CostDeducter`, `TsChargeTask`, the login URLs and `VipInfoGetTask`. Left alone, this one POST would be the only verification call that skips that routing.

I'll wrap the URL at the call site rather than rewrite `verificationUrl` itself. The field is probably read elsewhere, and resolving per request matches how the other callers do it. This package doesn't import `UrlManagerUtils` yet, so that import is needed. The body bytes and the response handling stay as they are: a successful response with data is cached and parsed, and anything else sets `status[0]` to 1 and returns null. A test should stub the host mapping, assert that the POST goes to the mapped URL with an identical body, and check that the failure path is unchanged.